Two problems on the guest profile. First, the children section: a guest who has saved two children opens the editor, adds a new empty child row, closes it again and saves. Afterwards the profile should still list exactly those two children. Today that round trip appears to lose or change the saved children. Second, "Choose from library" on the photo editor asks for permissions. If the guest allows photo access but declines another permission in the same prompt, the library picker should still open. It does not seem to. Both flows should just work.

The profile screen lets a guest edit additional information, including a list of children. The list is edited in a RecyclerView (edit_child_recycler_view), and each row has name fields, title and gender spinners, a date-of-birth picker and a close button. After saving, the children appear in a ListView (child_list) on the profile. My suspicion is that the edit state is tied to row positions or to the adapter's backing list, so that adding a row and then removing it disturbs the entries that were already saved. That could drop one of them, duplicate one, or send the empty row. I still need to look at the adapter and at how the save collects the rows before I decide where the fix goes. What matters is the outcome: after add-then-close-then-save, the saved set is unchanged.

For the photo editor, choose_from_library_button requests permissions before launching the picker. The request probably covers more than one permission, and READ_MEDIA_IMAGES is among them. My guess is that onRequestPermissionsResult treats the result as "all granted or nothing". A declined extra entry then blocks the picker even though photo access is granted. What should decide it is whether the permission the picker actually needs is granted. I would rather check that one permission than relax the check to "any granted", because the latter could open the picker when only an unrelated permission was allowed. The exact set requested still needs a look in the activity.

For the children scenario I'll extend the existing profile test that already ends by reopening the profile. It adds two children, fills them in, saves and reopens. Then it edits again, adds a third row, closes that row and saves. The test asserts that child_list holds two entries. A count is enough to catch a lost child or a leftover blank row. I want a small helper that gets a row's view through findViewHolderForAdapterPosition, and a second helper that fills one child. That second helper types both names, picks the first item from each spinner's popup list, and sets a date of birth through the DatePickerDialog, pressing its positive button. The child needs to be complete, or the save itself might refuse and hide the behaviour I care about.

One edge case is that the close button on the third row must actually be the new row's. Position 2 after two saved children is exactly that, so tapping that row's close is correct. Another is that each save must actually go through. Asserting that the editor is finishing after each save guards against a validation toast silently leaving me on the same screen.

For the photo test, I log in, open the profile, and tap the edit photo button and then library. Then I read the last requested permission from the shadow activity, so the request code and names come from the app and not from me. I grant READ_MEDIA_IMAGES on the application shadow and call onRequestPermissionsResult with a two-entry result, the first denied and the second granted. That ordering assumes the image permission is second in the request, which I should confirm against the activity. After idling, the next activity started for result should carry ACTION_PICK.

New imports are PackageManager, ListView, RecyclerView and ShadowActivity. The test file already uses Manifest, so nothing else in the test scaffolding should need to change.